The player service has a private helper for changing the player state whose name looks like the auto-generated setter for the `mState` property. That is misleading. The helper does more than assign the field: it also cancels the now-playing timer and reacts when the new state is PLAYING. The name can also collide with, or be confused with, the property's own accessor. I want the helper to have a name that says it performs a state transition. Every place that changes state should use it, and the service's behaviour should stay exactly the same.

Right now the service changes its playback state through a private function called `setMState`. It assigns `mState`, calls `mTimelineSongsManager.cancelNowPlayingTimer()`, and then does further work when the new value is `DPSRadioPlayerState.PLAYING` and `mCapsuleFile` is null. It is called in several places: when loading starts (LOADING), on player errors (FAILED), from the ExoPlayer state callbacks (LOADING on buffering, PLAYING when ready with `playWhenReady`, ENDED on end), on pause (PAUSED), and in `stopService` (PAUSED).

The problem is the name. In Kotlin, `setMState` reads as the JVM setter of `mState`. A reader can easily assume it is a plain assignment and miss the timer cancellation and the PLAYING handling. It may also clash with the property's accessor, depending on how `mState` is declared, and I still need to check that declaration.

I'll rename the function to `updateState` rather than move the logic into a custom setter on `mState`. A custom setter would hide side effects behind what looks like an ordinary assignment. That is the same confusion I'm trying to remove, and any direct `mState = ...` writes elsewhere would silently start triggering timer work. A distinctly named function keeps the side effects explicit at each call site. The body and signature stay identical, so nothing changes at runtime.

Every existing call to `setMState` has to point to the new name. That covers the loading path, the failure branch, the buffering, ready and ended branches, pause, and `stopService`. I should search the project for other references, though as a private member it probably has none outside this class. I should also check whether any code assigns `mState` directly and so bypasses the helper, but I'll leave that as it is here.

A test should confirm that the transitions behave as before. Entering PLAYING sets the state and starts the now-playing handling when there is no capsule file. Moving to PAUSED or FAILED cancels the now-playing timer. The ENDED state is still recorded, so the next load can see that it came after ENDED.